The drag-and-drop layout and the touch-blocking linear layout both depend on a separate touch-blocker helper. Its two lookups should move into the app's shared features helper, so touch handling has one home, without changing where a dragged view starts or which touches are let through.

When a drag starts, DragAndDropLayout reads its own screen position with getLocationOnScreen(parentLoc). It then asks TouchBlockers.getTouchDelegateView for the view that stands in for draggedView. If that lookup returns null, it falls back to draggedView, and it measures the drag start from that coordinate view's location. TouchBlockerLinearLayout asks TouchBlockers.shouldBlock, and only on ACTION_DOWN, whether to return false from onTouchEvent. I am moving both lookups to AppFeatures rather than keeping a thin TouchBlockers wrapper, so no second entry point is left to drift. Once no caller is left, TouchBlockers can probably go, though other users still need a look.

The null fallback has to survive the move. findDeepestSnapTarget may still return nothing, and the coordinate view must then be draggedView itself. I also need to confirm that the new lookup picks the same view the delegate lookup did. A deeper or different view would shift the drag's start offset. A test should cover both cases. For a view with a delegate, the start comes from the delegate's location. For a plain view, it comes from its own location. A pass-through ACTION_DOWN should still return false.